The Smart Wire configuration path is only tested for success. Nothing checks that it gives up and reports "failed" when the Wi-Fi scan never shows the home router. Scan results set in the test setup may also never reach the scan agent, so scan-dependent tests cannot be trusted.

Today the setup gives the app's WifiManager shadow a connection to "Home" and a scan list holding "Home". The scanning code, however, goes through the WifiScanAgent singleton from getInstance. That agent keeps whatever Wi-Fi manager it was handed the first time it was built. Its static instance probably outlives a single test's application, so the manager it holds can differ from the one the setup configures. Scan results set only on the app's manager may then never be seen by the agent. I will also set the "Home" scan list on the shadow of the manager the agent actually holds. I prefer that to resetting the private static instance by reflection, which would tie the test to the agent's internals.

With that in place, the new failure test can replace the agent's scan list with a single "Other" network. It then asserts that configuring with ConfigDeviceTaskFactory.SMART_WIRE yields "failed" once the task has used up its retries. The existing success test still expects "1038000000000002,6" and should keep passing with the matching "Home" scan.